Swiping a property off the list should never silently destroy data. The list needs to ask for confirmation first. Answering "No" must leave the property and its lease exactly as they were, with the row still in the list. Answering "Yes" must remove the property and every lease (Location row) tied to it, so no orphaned leases point at a property that no longer exists. Other properties must be untouched. This behaviour needs a regression test, because a swipe is easy to trigger by accident and a wrong result means lost data or dangling records.

The properties list in rvBiensLis supports swipe-to-delete through an ItemTouchHelper attached to the RecyclerView. The existing tests cover adding and listing properties. Nothing yet pins down what a swipe does to a property that still has a lease. I want a test where "Studio" has a Location row (inserted directly with SQL, idbien set to 'Studio') and "Garage" has none. The test then checks both answers to the confirmation dialog.

Driving a real swipe gesture under Robolectric would mean synthesising a series of touch events with the right velocity and distance. That is fragile. What I actually care about is what happens after the swipe is recognised, so I take the helper from the list's item decorations. The touch helper is probably the last one added, so I use getItemDecorationAt(getItemDecorationCount() - 1). I read its private mCallback field by reflection and call onSwiped with the Studio view holder and ItemTouchHelper.LEFT. This ties the test to a support-library field name, but it is much more stable than faking gestures. The dialog is then reached through ShadowAlertDialog.getLatestAlertDialog().

The sequence matters. First I press the negative button and idle the main looper. The lease must still be found by getLeaseDao().findByName("Studio"). I then swipe Studio again, looking its row up afresh. That also proves the row is back in the list after a cancelled swipe and not left blank. Next I press the positive button. The database work probably runs on its own thread, like the document list loading that now needs an explicit wait, so I use waitFor until the lease is gone and the Studio row has vanished. After that I assert that no Location row with idbien 'Studio' remains and that Garage is still listed.